In the dating tests, the helpers that log a user in or open the home screen as a given user hand back HomeAty before it has finished loading. Later steps then act on a half-loaded home page and can fail unpredictably. The helpers should return a fully loaded home screen.

Right now the login helper types the phone and password, taps the commit button, and returns whatever next(HomeAty.class) gives back. homeAs puts userid and groupid into SharedPloginUtils and returns the result of launch(new Intent(app, HomeAty.class)). Neither helper waits for the home page to load. Whatever the home screen fetches when it starts is probably still pending when the test moves on, so the next click or lookup can race against that loading.

The fix belongs in the two helpers, not in each test. Both should call settle() after getting the HomeAty activity and then return it, so every caller gets a home screen that has finished loading. I should check that settle() drains the pending background work and main-looper work that HomeAty queues. A test that opens the home screen and goes straight into the dating flow should then pass every time, with nothing left pending.